When a facsimile JSON payload is missing one of its required fields (uuid, productId, productName, publishedAt or covers), deserialization does not fail cleanly. The absent fields reach the FacsimileDto constructor as null, and the error that follows is unclear or comes much later. Deserialization should instead report the absent field as a missing-field error at the point of decoding, the same way standard kotlinx.serialization classes do. Covers should also be handled through CoversDto's regular serializer rather than a hand-picked one, so the two stay consistent.

Right now FacsimileDtoSerializer.deserialize records in a bitmask `set` which elements it has seen. It then passes that mask, along with all the locals, straight to a FacsimileDto constructor that takes the mask as its first argument. The existing comment says it plainly: the mask is never checked, so a required field that is absent arrives as null. A payload without, say, covers does not give a missing-field error at decode time. The null goes into the object and whatever happens next depends on that constructor.

The fix is to check the mask myself after `endStructure`. The five required elements are indices 0 through 4, so their bits add up to 31. If `set and 31 != 31`, I call throwMissingFieldException(set, 31, descriptor), which names the absent fields from the descriptor. Once that check passes, I can call the ordinary constructor with `uuid!!` and the other required locals, and leave out the mask. skipPaywall, paywallUrl and readingUrl are passed as they are; bits 32 and up are optional and are not checked. I could check each required field with its own null test and throw per field. But the library helper gives the standard MissingFieldException with every missing name at once, which matches generated serializers, so I prefer it. It lives in an internal package, and the file already opts into InternalSerializationApi.

Separately, I replace the references to CoversDtoSerializer with CoversDto.serializer() in the child serializers array, in decode and in encode. That way covers goes through whatever serializer CoversDto declares. I still need to confirm that CoversDto exposes serializer() and returns the intended one. Whether the mask-taking constructor on FacsimileDto is still used anywhere else also needs a look.

Tests should decode a full payload successfully. They should also decode payloads that each drop one required field and expect a MissingFieldException naming that field. A payload missing several required fields should list all of them. Payloads that omit skipPaywall, paywallUrl or readingUrl should still decode with their defaults. A round trip should still pass with covers encoded by the new serializer.